Topic routing keeps a specification for each subscribed topic. Many topics share identical specifications, so a client with many subscriptions holds many equal copies. The routing layer needs one shared, thread-safe place where equal topic specifications resolve to a single instance, so the memory cost stays small.

InternedTopicSpecifications is an empty, @ThreadSafe final class. Its Javadoc says each distinct specification is held once, but nothing does that. TopicRoutingImpl is being reworked to cache subscribed topics by topic ID and to share equal topic specifications between topics. That needs something that implements the existing InternSet contract for TopicSpecification. I make the class implement InternSet<TopicSpecification> and back it with a ConcurrentHashMap that maps each specification to itself. intern calls putIfAbsent and returns the existing instance when there is one, otherwise the argument.

I use putIfAbsent rather than a get followed by a put so two threads racing on equal specifications always get the same instance back. Only one put wins. This depends on TopicSpecification having a sound equals and hashCode, which is probably already true, but I should check. ConcurrentHashMap rejects null keys, so interning null will throw. Entries are never removed, so the set grows with the number of distinct specifications, which should be few. A test should check that interning two equal but distinct specifications returns the first instance both times, and that unequal ones stay separate.